The route prefix-length check in NetworkRoute uses hard-coded 128 and 32 as the maximum lengths for IPv6 and IPv4. These limits are already defined in the project's shared network utility. The check should use those shared definitions so the bounds stay consistent everywhere they are used.

In the constructor path of NetworkRoute, after rejecting a null target, the code picks the maximum prefix length with a ternary. If the target is an Inet6Address it uses 128, otherwise 32. It then rejects any prefixLen below 0 or above that maximum with an IllegalArgumentException. The behaviour is correct, but the literals repeat knowledge that PlcmNetworkUtil already holds as MAX_IPV6_NETWORK_MASK_SIZE and MAX_IPV4_NETWORK_MASK_SIZE. If the two ever disagree, routes and address masks could be validated differently.

I will import PlcmNetworkUtil and swap the literals for its constants. The ternary structure and the exception message stay as they are. I should confirm that those constants really equal 128 and 32, so accepted and rejected values do not change. Tests should pin the boundaries for each family: 0 and the maximum are accepted, while -1 and the maximum plus one throw. Other files probably do not need to change.